Shader source paths are built in several incompatible ways. Some objects use the legacy `Uri` type with `wrapPathIntoTouchMonitor` or `fromPath`, and others use `Uri2.shader`. All shader paths for glyph, material and crop shaders should be built one consistent way on `Uri2`, so that the asset system resolves every shader location the same way.

Right now `RichGlyphShaders` builds `VERTEX_SHADER_PATH` and `FRAGMENT_SHADER_PATH` through `Uri.wrapPathIntoTouchMonitor`, on the legacy `com.landetia...datatypes.Uri`. `CropShaders` uses `Uri.fromPath`. The material shaders already use `Uri2` but go through `assets.shader`. That gives three helpers and two URI types for one job, pointing at asset-relative paths under "shaders/". I am settling on `Uri2.assetPath` from `app.uri` everywhere, not spreading `Uri2.shader`, because the same call should serve any asset and not only shaders. The old helpers and the old `Uri` import come out of each file.

The UUIDs and the `toWorkId()` handles stay untouched. The comments say shader identity derives from the UUID and not from the path, so switching the path type does not change identity. I still need to check that callers reading `VERTEX_SHADER_PATH`, `FRAGMENT_SHADER_PATH`, `vertexShaderSource` or `fragmentShaderSource` accept `Uri2`. I also need to check what `wrapPathIntoTouchMonitor` added, probably change monitoring, and whether anything relied on it. A test should pin down that each path resolves to the same asset location as before, for example "shaders/text/rich/rich_glyph.vert".